The web app database helper's upgrade method uses the opaque parameter names i and i2. Its javadoc and the version comment in the constructor refer to "i" as well. That makes the version-gated migration steps hard to read and easy to get wrong when adding the next schema version. The parameters should have descriptive names and the comments should match them, with no change in behavior.

Right now onUpgrade takes (SQLiteDatabase, int i, int i2). Each migration step is guarded on i: i < 2, i < 6 and i < 7, so a database several versions behind runs every step it missed, in order. The constructor passes version 7 and carries a comment telling maintainers that each new step needs an "i < newVersion" block. That comment mixes the cryptic name with the meaning it stands for. The old-version value is the whole basis of the migration logic, so a name like i hides intent. I'm renaming the parameters to oldVersion and newVersion, matching SQLiteOpenHelper's own contract. I'm rewriting every guard to use oldVersion, and updating the javadoc and the constructor comment to say oldVersion as well.

This is purely a rename. The thresholds 2, 6 and 7 stay as they are, the transactional bodies are untouched, and the database version stays 7. The same treatment is going into the web app store interface and its implementation, where str-style parameters become key, webAppId and title. No callers need to change, because Java parameter names are not part of a method's signature. The only thing to check is that no reference to i is left in the method body after the rename. No new test is needed. Existing upgrade tests, if any, should pass unchanged, and it's worth confirming that an upgrade from version 1 still runs all three blocks.